In the headlines list, the pull-to-refresh or load-more spinner keeps spinning when a load fails. This happens on a network error, on unparseable data, on a non-success answer, or on an empty page. After that the list cannot load more. It also keeps offering "more" after the last page. Every failure should end the loading state, and the last page should stop further loading.

Right now the article-list handler in HeadlinesFragment only calls finishRefresh() at the very end of the success path. Several paths return early without ending the refresh: the JsonSyntaxException catch, a null result or a ret other than 1, and a null retinfo.data.list. The network-failure callback does the same. The pull header stays visible, and load-more probably stays blocked. nextUrl is always built as nowpage + 1, so the TextUtils.isEmpty(nextUrl) check that should turn off setHasMoreData never fires, as the comment there admits.

I'll call finishRefresh() before each early return and in ArticleLoadCallback.onFailure. When nowpage equals pages, I'll clear nextUrl so the existing empty check reports no more data. I'm using the server's pages field instead of guessing from an empty list. HotPicFragment and its handler need the same fixes. Tests should cover several things. A 404 on load-more must be retryable. A garbage answer during a pull must hide the header. After the last page, nextUrl must be empty.